The component classes, starting with DaggerChangeCityComponent, wrap every call to Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent in an explicit cast to the type already being returned. That happens in the builder's module setter, in injectChangeCityActivity, and in each small provider's get(). The casts add noise to already dense code, hide the one interesting thing on each line (which parent method is read), and draw IDE redundancy warnings. I want them gone from this class and its sibling components. Null checks, the order of injection, and which parent method each provider reads must all stay exactly as they are.

Right now DaggerChangeCityComponent does three things with a cast each time. The Builder's module method casts the result of Preconditions.checkNotNull(appComponent) back to AppComponent. injectChangeCityActivity casts the checked results of cacheStore(), httpService(), permissionResultListener() and activityCheck(). Every nested provider's get() casts the checked value from its parent-component method to its own return type. The wrapped value already has that type, so the cast does nothing at the source level. The lines just get longer, and with several providers reading oddly named parent methods, the casts make the real wiring harder to read.

The casts are only redundant if the two Preconditions helpers are generic and return the same T they receive. I still need to confirm that against the Preconditions class the project uses. If either helper returned Object, every call site would need its cast, and removing them would break the build. Assuming both are generic, each call is inferred to the argument's static type, and at runtime there is no checkcast to lose, so behaviour is unchanged.

The spots that need real care are the providers whose parent method name doesn't match the type they hand out. The Listener provider reads analyticsListener(). InAppReviewLauncher reads mainScreenRouter(). EmailProvider reads getSettingsRepository(). Loader reads remoteConfigLoader(). DataSource reads driverDataSource(). HostSelector reads getHostSelector(). WriteInAccountManager reads getFileStorage(). For each one I have to check that the parent method's declared return type can be assigned to the provider's type. If one of them actually returns a supertype, its cast is a real downcast, not a redundant one. Dropping it would then fail to compile, and I would keep that cast rather than change what the provider reads. The comment above the Listener provider already flags that mismatch, and it stays.

I'm taking the narrow option: delete only the casts around the two Preconditions calls. I could also tidy other casts the code suggests, but I'll leave them. In the FontScale component, the values from this.localMemoryStateProvider.get() and this.localMemoryListProvider.get() are cast to FontScaleRepository and FontScaleUpdater. Those providers may be raw or differently typed, so those casts may be doing real work. The (Provider<FontScaleViewModel>) cast on the lambda passed to DoubleCheck.lazy gives the lambda its target type, so it stays too. Keeping the scope to the helper calls keeps this a pure readability change.

The same pattern appears in the sibling components: MainPreferencesComponent, which uses fully qualified type names in its casts; DaggerFontScaleComponent; TransferClientComponent; and probably others. I'll clean each one the same way so they stay consistent. MainPreferencesComponent has one extra call, injectApplicationHolder with sessionController(), and that gets the same treatment. After the casts go, some imports, such as CacheStore or PermissionResultListener, may only still be needed by the provider classes' return types. I'll check for imports that become unused and remove any I find.

Nothing here should change behaviour, so a successful build across every touched component is the main check. Beyond that, a test should confirm two things. First, building a component with a null AppComponent still throws from the builder. Second, a parent method that returns null still makes injection or provider get() throw. Existing activity injection tests, if any, should pass without edits, which confirms that field order and the final setDeps(createModules()) call are unaffected.